The activity classes in the menu package are cluttered with redundant casts, such as casting thisActivity to Context in toast calls and wrapping fluent AQuery calls in casts. This makes the code hard to read. I'd like it cleaned up so it reads like ordinary hand-written Java, with behaviour unchanged.

In RichTextPresentActivity, onAsyncRequestErrorResponse shows "发布失败" and dismisses the current dialog for request IDs 4353 and 4358. Both branches pass (Context) thisActivity to MessageUtils.showToast. thisActivity is probably already typed as an Activity or BaseActivity, so the cast adds nothing. Once these two calls lose the cast, the android.content.Context import is probably unused in this file and can go. I still need to check the rest of the class for any other Context use before deleting the import.

The same noise appears in the sibling activities, so I'm cleaning them the same way. That covers the Context casts, the (AQuery) wrappers around aQuery.id(...) chains, (CharSequence) on String arguments and the (Object) cast in LogUtils.log. I'm also renaming the AQuery local `$` to `aq`. The work is compile-level: each file should build, with no unused-import warnings, and the toast text and dialog dismissal stay exactly as they are. No new test is needed beyond confirming that.